The Hilt base classes for fragments and dialog fragments each build their fragment context wrapper by calling its constructor directly, both for the component manager and for the cloned layout inflater. All of them should go through the shared fragment component manager path instead, so that wrapper creation is consistent and defined in one place.

Today `initializeComponentContext` sets `componentManager` to a directly constructed `ViewComponentManager.FragmentContextWrapper` over `super.getContext()`. `onGetLayoutInflater` clones the superclass inflater into another wrapper built the same way. Any change to how that wrapper is made would have to be repeated by hand in every generated base class. I want both sites to call `FragmentComponentManager.createContextWrapper` with the same arguments. The field type expects a `FragmentContextWrapper`, so I cast the result rather than widen the field.

This class is one of many that follow the pattern, so the dialog fragments, bottom sheets and regular fragments all get the same edit. The `disableGetContextFix` and `isHiltContext` flags and the null guard are left as they are. The cast is probably safe if the factory returns that wrapper type, but I still need to check that. A test should confirm that `getContext()` and inflated views still resolve to a wrapper bound to the fragment, and that a second call to `initializeComponentContext` keeps the existing manager.